AppointmentDetailActivity, like a few other classes in the app, still casts values that the compiler already types correctly. Here it is the parcelable extra passed into the detail fragment. The extra cast and the import it needs add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In getFragment, AppointmentDetailActivity reads the "appointment_item" extra with getParcelableExtra and casts it to Appointment before handing it to AppointmentDetailFragment.newInstance. The only reason the Appointment import exists is that cast. getParcelableExtra is a generic method, so the compiler probably infers the target type from newInstance's parameter. That makes the cast redundant. The same pattern shows up in PhotoGalleryActivity, in findViewById calls in the photo adapters, and in a Photo cast in PhotoCategoryAdapter, so I'm cleaning those up together.

I'll drop the cast and the unused import rather than suppress the warning. Runtime behaviour shouldn't change: a wrong type would still fail at the call. I should still confirm that newInstance isn't overloaded, because with an overload the inference could become ambiguous or resolve to a different method. No new test is needed beyond checking that the build compiles and that the detail screen still opens with its appointment.